The layout sizing in the practice screen, along with the speech recognizer error handling, compares against bare numbers: 120, 160 and 320 for screen density, 4 for the screen-size bucket, and 9 and 4 for recognizer error codes. Readers have to rely on comments or memory to know what each number means, and the comments can drift away from the code. The branches should read in terms of the platform's own named values, so their meaning is plain without lookup. Behaviour on every device and for every error must stay exactly as it is today.

The activity chooses text sizes and padding from densityDpi and the screen-layout size. Today the checks are densityDpi <= 120, != 160, >= 320 and <= 160, plus a size comparison against the literal 4 for the 10-inch case. The neighbouring branches already use Configuration.SCREENLAYOUT_SIZE_NORMAL and SCREENLAYOUT_SIZE_LARGE, so the bare 4 is inconsistent. onError follows the same pattern. It tests error == 9 and error == 4, and comments explain that these mean SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS and ERROR_SERVER.

The fix is to use the framework constants: DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_XHIGH, Configuration.SCREENLAYOUT_SIZE_XLARGE, and the two SpeechRecognizer error constants. These are compile-time values equal to the literals they replace, so each comparison keeps the same operator and the same threshold. Nothing in the sizing ladder moves. The comments that only decode the error numbers can shrink to the behavioural notes: the permission is requested once, request code 200 matches onRequestPermissionsResult, and on a server error speech is switched off and typing is offered, only the first time. I could add local constants instead, but that duplicates what the platform already names and invites mismatch.

One thing to check is that DisplayMetrics and SpeechRecognizer are imported in this file. SpeechRecognizer probably is, because the activity listens for recognition callbacks, but both imports need a look. SCREENLAYOUT_SIZE_XLARGE and DENSITY_XHIGH arrived in later API levels than the app might target as a minimum. Because they are compile-time constants they inline, so older devices are unaffected, though lint may still flag them and that should be checked. The same cleanup fits the other spots that use magic numbers, such as the @TargetApi(21) annotation in the sound code and the 0 mode passed to getSharedPreferences in the rater. Those can move to Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE in the same pass.

Since behaviour must not change, a test should pin down the chosen sizes at the boundaries. That means density 120 versus 121, exactly 160 on a small screen, 320 on a normal screen, and the xlarge bucket. It should also confirm that onError with the permissions error triggers the single permission request, and that the server error triggers the speech-off path only once.